The Activity navigation helpers, handleNavigation and navigateToDeeplink, take controller and options types from a non-standard `navigation` package. That does not match what the core navigation layer expects. Callers should be able to pass a standard AndroidX NavController and NavOptions straight through.

Right now the Activity extensions handleNavigation and navigateToDeeplink declare their optional parameters as NavigationController and NavigationOptions, imported from a bare `navigation` package. Both helpers just forward to coreComponent.coreNavigation. The core navigation class works with androidx.navigation.NavController and NavOptions and builds a NavControllerChain from them. The unclear types in these signatures probably only compile through some bridge, if they compile at all. The fix is to type the parameters as the AndroidX types so the values pass through unchanged. I am not adding adapters or wrappers, since the callee already wants the AndroidX types.

The defaults stay null, so callers that pass no controller behave as before. In the core class, the chain is built only when navController is not null and the activity qualifies, now checked as ComponentActivity instead of BackPressOwner. Related call sites also need cleanup. One place that called navController?.t() should call popBackStack(). The named arguments to NavigationUtils.constructUrl and NavControllerChain need to match their real parameter names. Other callers of these helpers still need a look to confirm they pass AndroidX instances. A test should check that a given NavController and NavOptions reach coreNavigation unchanged, and that the null-controller path still works.